In SdkManager, the local variables that carry role and server data have misleading or garbled names. In the role-submission method, values such as the role ID, role name, server ID and role creation time are stored in variables prefixed with "order", even though that code has nothing to do with orders. Several names are also truncated ("orderRolei", "orderServeri", "orderRoleCreatetime"). In the payment method, the role ID variable has the same truncated "orderRolei" name. Please give these variables clear, accurate names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The role-info method parses a JSON string into `params`. It reads roleID, roleName, roleLevel, serverID, serverName and roleCreateTime into locals and then passes them to setters on `roleInfo`. The locals are named `orderRolei`, `orderRoleName`, `orderRoleLevel`, `orderServeri`, `orderServerName` and `orderRoleCreatetime`. The "order" prefix is wrong here, since this path submits role data and places no order. The trailing "i" in `orderRolei` and `orderServeri` reads like a typo for "Id". Further down, the payment method declares `orderRolei` again, assigns it from `params.getString("roleID")`, and passes it to `payParams.setRoleId`. Its neighbours there are already spelled out: `orderRoleName`, `orderRoleLevel`, `orderServerID`.

In the role-info method I am dropping the prefix and using `roleId`, `roleName`, `roleLevel`, `serverId`, `serverName` and `roleCreateTime`. Those names match the setters they feed, such as `setGameRoleID`, `setServerID` and `setRoleCreateTime`, and they sit alongside the existing unprefixed `guildName`, `dataType` and `accountBalance`. In the payment method the "order" prefix does fit, because those values describe an order. So I keep the prefix there and only fix the truncation, giving `orderRoleId`. I could have renamed everything in the payment method to unprefixed names for consistency, but that would touch many more lines for no real gain. It would also blur the useful link between those variables and the order being built.

This is a pure rename of local variables, so the scope limits the risk. Every use of each renamed local sits inside one try block. I need to change the declaration and every reference together. In the role-info method the uses are the setters on `roleInfo`. In the payment method they are the assignment from `params` and `payParams.setRoleId`. Other methods cannot see these locals, so no other file is affected. I should still check that no new name collides with another local or a field in the same method. For example, a field called `roleName` or `serverId` on the class would now be shadowed. That is probably harmless, but it needs a quick look.

The parsing logic does not change. `serverID` is still read with `getInt` and `roleCreateTime` with `getLong`, and each is turned into a string by concatenation with an empty string. A non-numeric value still throws JSONException. I keep the existing comments, including the Chinese field descriptions and the note about numeric reads, next to the renamed variables.

No behaviour changes, so a test only needs to confirm that nothing shifted. Given a sample JSON payload, the role-info path should set the same role ID, level, name, server ID, server name and creation time on the role object as before. The payment path should set the same role ID on the pay params. A compile plus a run of any existing tests around these methods should be enough.